Every time the app starts, it schedules another periodic token-refresh job. The copies pile up, so the refresh work runs several times per period and wastes battery and network. Only one periodic token-refresh job should exist, no matter how many launches there are.

In ITApplication, probably during startup, the code builds a PeriodicWorkRequest for MyWorker with a period of 1 in some time unit and passes it to WorkManager's plain enqueue. WorkManager persists periodic work across process restarts, and plain enqueue does not check for existing work. Each launch therefore adds another independent periodic job, and they all keep firing. Cancelling all work by tag before enqueueing would also work, but it resets the schedule on every launch. It could also cancel unrelated work if the tag is ever reused.

I'll switch to enqueueUniquePeriodicWork with a fixed name, "periodicTokenRefresh", and ExistingPeriodicWorkPolicy.KEEP. That way the first schedule survives and later launches do nothing. One edge case: users who already have duplicate jobs from older installs keep them, because that work has no unique name. Those jobs probably need a one-off cancel, which still needs a look. A test should launch twice and check that only one enqueued periodic job exists under that name.